The unmarshalling paths in CustomValue still cast the result of create() to CustomValueIfc. Once create() is typed to return that interface, these casts are redundant, clutter the code and trigger compiler and IDE warnings. The code should compile cleanly without them.

In three places, the fallback branch assigns res = (CustomValueIfc) create(). Two of the paths then call initDCL on the result, and the third calls initDTK. The other branch builds res some other way and turns failures into a MarshalException. The cast only exists because create() was probably declared with a wider return type. With that return type narrowed to CustomValueIfc elsewhere in the same set of edits, the cast does nothing and only draws redundant-cast warnings.

I'm dropping the cast rather than keeping it for safety. A retained cast would hide a later widening of create()'s return type, and without it the compiler flags that at these call sites. Nothing else here changes: res is still declared as CustomValueIfc and initDCL/initDTK run as before. I still need to check that every override of create() in subclasses returns a compatible type. A test should round-trip a CustomValue through each path and confirm the same concrete type and state come back.